The video night-club room presenter is not finished. It calls view methods whose names say nothing, like `A`, `i`, `d` and `a`. It reads event fields that do not match what the night-club event carries. It refers to helpers for loading coins and for guest join and leave that are missing. As a result the room cannot be wired to a real screen.

The wanted outcome:
- The presenter talks to the room's view contract using readable names.
- Guest joins and leaves reach the screen with the guest's video.
- The master can see this room's coin records loaded from the server.

Today the presenter routes each `NightClubEvent` by its `clubType`: 0 exits, 1 is a user coming in, 2 a user leaving, 3 a gift and 5 extra time. It reads `relativeUser` and `fromUser` off the event. It updates the screen through `view?.A()`, `view?.i(false)`, `view?.d(...)` and `view.a(...)`. Its work runs through `exec` and `execUntilEnd` with a trailing `null` argument and blocks such as `startCountBlock()`, `startBlock()`, `addTimeBlock(it)` and `coinListBlock(it)`. `notifyGuestOut` hands off to `notifyGuestOutBlock(data)`, but that helper, the guest-in helper and the coin-list block are not defined in the presenter. Nothing here can be matched to a real view.

The root of it is that the presenter and the view contract never agreed. The contract I am writing declares:
- `finishActivity`, `setBlurVisible`, `showCoin` and `showGift`;
- `onGuestJoined(animate, user, view, isFirstJoin)` and `onGuestLeft(animate, user)`;
- `showCoinRecords(List<CoinItem>)`.

The presenter has to call exactly those. On the event side, the guest-in and guest-out cases should take `event.host`, and the gift case should take the sender from `event.guest.userId`. The log line should print `host` too. The event class itself is worth a look to confirm those field names.

For the missing helpers I want small private functions in the presenter rather than more indirection:
- The guest-in helper calls `onGuestJoined`. It passes `data.isMaster` as the animate flag and takes the remote video view for the user from `VoiceEngineManager`.
- The guest-out helper now also needs the user, because `onGuestLeft` takes it, so its call site in `notifyGuestOut` gains `user`.
- The coin-list block is a `suspend CoroutineScope.(StorageContext) -> Unit`. It calls the `GetNightClubCoinList` endpoint through `RestClient` with `room_id` set to `data.roomId` and parses into `CoinList`. It then shows `coinList.list ?: emptyList()` on the main dispatcher, so a missing list renders as empty instead of crashing.

The `exec` and `execUntilEnd` call sites drop the `null` argument. `loadCoinList` passes the block by name. `restartCount`, `startRoom` and `addTime` call `startCount(this, it)`, `startInternal(this, it)` and `addTimeSync(it, true)`. Those three probably live outside this class as top-level or extension functions, and they need the room state. That is why I am making these members public:
- `roomData`, `tipsDialog` and `exitMutex`;
- `createRoomData`, `exitRoom` and `restartCount`.

Keeping the logic in those functions is better than growing the presenter with more private `*Block()` factories. The dialog builder uses `context2` from the base presenter; that name is unclear, and I still need to check it is the right context.

Behaviour I want to keep:
- `restartCount` cancels the previous job first.
- User in and out both run under `exitMutex`, so they cannot interleave.
- `exitRoom(force)` passes `!force` to `execUntilEnd`.
- A malformed event is caught and logged, not rethrown.
- In the gift path, `usedTime` grows for everyone, but `showCoin` is called only for the master.
- The gift banner is shown only when the sender is the current guest.
- In the extra-time path, `showCoin` is again only for the master.

Tests should pin down several things:
- A type-1 event uses `host` and a type-3 event uses `guest.userId`.
- A gift from someone other than the current guest updates `usedTime` without calling `showGift`.
- A non-master never gets `showCoin`.
- A guest-out for the matching user clears `data.guest`, calls `onGuestLeft` with that user and restarts the count.
- The coin-list request carries the room id, and a null list shows as empty records.